When the enclosing scope found for an element is a file-level definition with no named element, the lookup does not treat it as "no enclosing scope" and falls through to the normal handling. It should return no enclosing scope there, as it already does for top-level typedefs and structs.

The check after the SV-class comment is meant to clear enclosingScopeDef in two cases. The first is a RfTypeAliasDef or RfStructDef whose named element has no enclosing scope. The second is a RfFileDef whose named element is null. Because of how it is parenthesised, the RfFileDef test sits inside the conjunction that already requires the def to be a RfTypeAliasDef or RfStructDef. That file branch is probably unreachable, so a file def with a null named element skips the reset. It goes into the else branch, which works with the named element and so likely misbehaves or hits a null.

I only need to regroup the condition so that Java's && binding tighter than || gives two independent alternatives: "type alias or struct with no outer scope" or "file def without a named element". The typedef and struct case keeps its current meaning. A test should check three things. A file-level scope with no named element gives a null enclosing scope. A top-level typedef still gives null. A typedef inside a class still resolves to the class.